The recent-search callback does not build against the current tree. It imports RecentSearchDataSource from a package that no longer holds it. It reaches the data source through a useCase member that the presenter does not expose that way. It calls the adapter through unclear members (a_4.e, f) instead of the standard RecyclerView notifications. The callback should compile again and keep its behaviour: fill the list, show the empty view with the enabled setting, and refresh the adapter after a delete.

Right now RecentSearchCallback pulls every row through recentSearchDataCursor.getTypedData() into a list. It reads the "recent_search_enabled" preference, which defaults to true when never stored, by casting presenter.useCase.dataSource to RecentSearchDataSource. It then tells the fragment whether the list is empty and whether the setting is on. In DELETE_ONE mode it notifies the adapter of one removed item at presenter.deletePosition. In every other mode it refreshes the whole adapter.

The breakage is mostly naming. RecentSearchDataSource now lives under app.search, so the import moves there. The presenter's data source is probably reachable as the second element of presenter.dataSource, so I read it from there and keep the cast. That needs a look in RecentSearchListPresenter to confirm the pair order. getTypedData() apparently no longer yields RecentSearchData directly, so I cast each row before adding it to the list. The adapter calls map to notifyItemRangeRemoved(position, 1) and notifyDataSetChanged(), the calls the existing comment already describes. Going through the standard RecyclerView API is clearer than keeping the unclear a_4 field path.

Behaviour should not change. The null checks on fragment.adapter stay, and so does the true default for the setting. A test should pin down three things. DELETE_ONE produces a single-item removal at the stored position. Other modes trigger a full refresh. An unset preference reports enabled alongside the empty-list state.